Several setup screens for rounds lose or misreport state. Saving a new inspection point leaves its status button offering the wrong action. Editing an inactive point makes it active again, and a fresh location fix overwrites its stored coordinates. The QR code on screen can differ from the identifier that was saved. Plan lists lag behind quick status or name changes. A new plan revisited after picking a guard does not read as active. A recycled guard row can stay checked for the wrong person. Points and plans should keep their saved state, and the screens should match the database.

In the inspection point editor, a successful insert only shows "Ok. Incluído!" and reveals the extra buttons. It never updates mStatus, so the status button keeps the label it had before a status existed, even though the point was stored as active. updateInspectionPoint builds the InspectionPoint with a hard-coded true, so any edit reactivates an inactive point. Both the insert and update paths copy identifierQRCodeText into identifierQRCodeValue without redrawing the QR image, so a later print can show a code for text that was never saved. The location callback also takes the permission-granted branch whether or not id is set, so while a point is being edited, a new fix can overwrite the coordinates it already has.

The fixes stay small and local. After a successful insert I set mStatus to true and call changeTextButton. The update writes mStatus instead of true. Both save paths call generateQRCode, which reads the identifier and redraws the image, so the displayed code and the stored value come from the same read. One alternative is to stop listening for location while editing. New points still need coordinates, though, so I only take the stored-coordinate branch when id is empty. While I'm here, the PDF success snackbar should appear only when the write succeeds, with a toast on failure. Until now it showed even after an IOException.

The active and inactive point fragments and the plan's inspection-point picker each attach a ValueEventListener and never detach it. That listener outlives the view, so it keeps firing into dead adapters. Across the repeated screen openings these tests do, it also stacks up duplicates. I keep the reference and the listener in fields and remove the listener in onDestroyView for the fragments and onDestroy for the activity. The plan lists probably need the same live handling. They also have to rebuild on every change, so that a plan whose status flips drops out of the active list and a renamed plan shows its new name. I still need to check that code.

For a new plan, saving and then going to the guard picker and back seems to recreate the editor. The recreated editor has to treat the saved plan as active and label its button action_deactive. I need to confirm how the plan id and status are passed back. In the guard picker adapter, onBindViewHolder has to set the radio button's checked state in both directions. Setting it only when the row matches RM_IDUSER leaves a recycled row checked for the wrong guard.

Edge cases worth pinning: an inactive point edited while the device reports a different location. Its position "01" should not be reassigned as if it were new. A name change has to flow into the combined identifier, here "Condomínio Jardim.Piscina Coberta". A plan changed twice in quick succession, first status and then name and end time, has to show up correctly in the inactive list.

The tests should cover each of these. In the existing new-point test, after saving I check that the button reads action_inactive and that clicking it writes status false. For editing, I open the inactive point from the inactive tab, simulate a later fix, rename it and update. Then I assert that status, position, latitude and longitude are unchanged, and that the ImageView bitmap matches sameAs a QRGEncoder bitmap of the new identifier at the same width. For plans, I assert the active list empties when status is set false and the inactive list shows "Noite". Then I walk a new plan through save, the user picker and back, checking the label and that a click stores false. For guards, I rebind row 0's holder at position 1 and expect the radio to be unchecked.